Several test classes each keep their own private copy of the same helpers for reading the open menu: its item string indices and its text joined into one string. RaceTest even inlines the loop. The copies have already drifted, and GhostTest's version cannot handle bare Integer items. The tests should share one implementation so that menu inspection behaves the same everywhere and only one place needs fixing.

Right now GhostTest has a static menuTexts that casts every entry of GameMidlet.menuItems to Object[] and reads element 0 as an Integer. MenuTest has a more tolerant menuTexts that also accepts items that are bare Integers, plus a menuText that joins element 0 of each line with a trailing space. ResultsTest duplicates that menuText, and RaceTest builds the same string by hand. The duplication is why the copies have diverged. Nothing forces them to agree, so GhostTest's narrower cast would throw ClassCastException if a menu ever held a plain Integer item.

The tests already share the Game helper for start, press, drive and until, so I'll move both readers there as package-level statics and use MenuTest's tolerant menuTexts as the single version. Every call site in GhostTest, MenuTest, ResultsTest and RaceTest then calls Game.menuTexts() or Game.menuText(), and the local copies go away. Behaviour stays the same, including the trailing space that assertions like the startsWith check in ResultsTest and the contains checks already tolerate. For GhostTest, switching to the tolerant version only widens what it accepts. No new test is needed. The existing assertions on menu index arrays and text are the check that the shared helpers return exactly what the local copies did.